The skin contract procedure assigns the player's `copy` variable with an explicit `(double)` cast on every integer literal, from 1 for Akane Sawatari through 10 for Yoshida Hirofumi. The casts add noise to a block that is already repetitive, and they draw attention away from the numbers themselves, which must stay in step with the texture table. I'd like these assignments written plainly, without redundant casts, so the mapping reads at a glance. Behaviour must not change: the same entity gives the same value, and the value is still synced to the client.

Right now, when the skin contract is used, the procedure checks the target `entity` against a chain of `instanceof` tests: AkaneSawatariEntity, AkiHayakawaEntity, AldoEntity, HarukaIseumiEntity, HimenoEntity, KishibeEntity, KobeniEntity, NobanaHigashiyamaEntity, SantaClausEntity and YoshidaHirofumiEntity. Each matching branch declares a local `double _setval`, initialised as `(double) 1` up to `(double) 10`. Inside `ifPresent` on the PLAYER_VARIABLES_CAPABILITY of `sourceentity`, it writes that value into `capability.copy` and calls `syncPlayerVariables(sourceentity)`.

The cast is redundant. `_setval` is already declared `double`, so Java widens an `int` literal to `double` on assignment with no loss. Writing `(double) 4` and writing `4` into a double local give the same value, 4.0. The casts add characters to every branch without carrying any meaning. The surrounding comment says these numbers have to match the ones used to pick a texture, so the literals are what a reader needs to see.

The smallest useful change is to drop the cast and keep the literal and the declared type exactly as they are. I could also write `1.0`, `2.0` and so on, or change `_setval` to `int` and let it widen when it is stored into `copy`. I won't do either. Writing `1.0` moves the emphasis onto the type again. Changing the local's type raises the question of whether `copy` is really a double, which it probably is, since it currently receives a double; but that is about the field, not this cleanup. Folding the ten branches into a lookup table would also be tidier. It changes the control flow, though, and touches the texture-mapping contract, so I'm leaving the `if` chain alone. If that refactor is wanted, it should be its own change.

Nothing in the edge cases shifts. The `_setval` locals are still effectively final, so capturing them in the lambda still compiles. The checks are separate `if` statements, not `else if`, so if an entity matched more than one type, the last match would still win, exactly as before. An entity without the capability is still skipped silently inside `ifPresent`, and the sync call stays paired with the write. The Yoshida branch is preceded by a comment saying the use still spends the charge. The charge logic itself isn't visible to me, and I'm not changing it.

Other files are changing alongside this one, probably with the same kind of cast cleanup in other procedures. Before calling this complete, I should check that the texture-selection side still compares `copy` against the same ten numbers. It is unaffected here, since the values don't change. I should also check for similar `(double)` casts elsewhere in the same procedure, outside these ten branches, so the style stays consistent.

A test should confirm that each of the ten entity types still produces the same `copy` value (1.0 for Akane Sawatari through 10.0 for Yoshida Hirofumi) on the source player's capability after the contract is used. It should also check that the sync is still triggered, and that a player without the capability is left untouched with no exception thrown.